The graph API naming is being unified. On graphs, `edges()` is the cursor accessor, replacing `edgeCursor()`. Edge lists still expose their cursor as `edges()`, so the same name means different things depending on the receiver. In the shortest-path solver, iterating the blocked, to-block and touched edge lists should use the list cursor accessor that matches the new convention. Code stays consistent and compiles against the updated list type.

The solver walks three edge lists with an `EdgeCursor`. These are the `blocked` list when assigning costs, the `toBlock` list in the second routine, and `this.touched` in `clearTouched`. Each cursor comes from the list's `edges()` method. Across the project, graphs now hand out their edge cursor through `edges()` in place of `edgeCursor()`. Lists such as those in `EdgeSwapper` and `GroupAssigner` move to `cursor()`, matching `NodeStack.cursor()`. Keeping `edges()` on lists would leave the name overloaded and probably no longer compile once the list type is updated. So I switch these three call sites to `cursor()`.

The loop bodies stay the same. They still check `ok()`, call `next()`, read `edge()` and test the `aborted` flag. Iteration order and the abort behaviour are unchanged. Any other list-based `edges()` calls elsewhere in the project still need a look. Existing solver tests should keep passing unchanged, confirming that distances and the clearing of touched edges behave as before.